The monitoring screen branches on raw ring operation-status codes, 161 for low power and 167 for a battery charger fault. Readers have to guess what these numbers mean, and they can drift from the library's definitions. The screen should refer to these statuses by their library-defined meaning.

In MonitoringActivity's status handling, the when branches match literal 161, which is deliberately ignored, and 167, which shows the battery_error dialog. Any other unknown code falls through to the text from handleBleError. The same numbers are scattered through the home fragment, the sport screen, the device list and BleManage. SportActivity even writes them in hex as 0xa1 and 0xa7. This makes it hard to see that these are the same low-power and charger-fault statuses. I'll replace the literals with the named constants from MegaBleConst, STATUS_LOWPOWER and STATUS_BQ25120_IS_FAULT, and add the import. A local constant would duplicate the library's definition, so I won't add one.

Behaviour must stay identical. The constants are probably 161 and 167, but I still need to check that. They also have to be compile-time constants, or they won't work as case labels in BleManage's switch. The other screens and BleManage need the same swap so every call site stays consistent. A test should confirm that a low-power status still shows no dialog here and that a charger-fault status still shows battery_error.